The single-download file-type icon must keep working now that the file-extension icon lookup is read as a property, not called as a function. The view should still show the icon for the file's type, falling back to the generic document icon.

DownloadSingleTypeImageView picks its drawable in three steps. It first tries the link's fileExtension. If that gives no icon, it tries the last segment of fileName split on "."; a name with no dot is tried whole. If both fail, it uses R.drawable.ic_doc_coloured_24. Both lookups go through the getExtensionIcon() helper in com.galvoto.downloads.extensions. That helper is probably becoming an extension property, so this call site has to switch to the property form or it will not compile. I would rather update the callers than keep a function wrapper beside the property, because two spellings of the same lookup invite drift.

The fallback chain only works if the property still returns a nullable resource for unknown extensions. If fileExtension is set but unknown, the elvis must still reach the fileName guess and then the document icon. I need to check that type on the new property and look for any other callers of the old name. Tests should cover three cases: a known extension gives its icon; an unknown or missing extension with a recognisable file-name suffix gives the suffix's icon; and nothing recognisable gives ic_doc_coloured_24.